On the settings screen, the "contact us" row (row 1) displays an email address, but tapping it does nothing. Tapping the row should open the user's mail app with a new message to that address, so users can actually reach us.

In SetActivity, the settings click handler covers position 0, which opens DealViewActivity with set_deal1, and position 2, which shows RateDialog. Position 1 has no branch, so the contact row shows its email view and swallows the tap. The fix is a branch for 1 that starts an ACTION_SENDTO intent with a mailto: URI. I build the URI from the same string resource the row displays (contact_email), so the target address cannot drift from what the user sees. I wrap it in Intent.createChooser with the Notescontact title. SENDTO with mailto limits the choices to mail apps, which is better than ACTION_SEND, which would also offer messengers.

The test clicks row 1 and reads the started intent. Because it is a chooser, the test unwraps EXTRA_INTENT. It asserts the action is ACTION_SENDTO and that dataString equals "mailto:" plus the text of the R.id.email view. That ties the tap to the displayed address.